The tag-byte checks that KDCReader uses to sort incoming wedge data into NFC, MSR, encrypted MSR, GPS and key-event types have names that describe raw characters ("tilde", "padding", "question mark", "UHF type") rather than what they detect. This makes the classification logic hard to read and easy to get wrong. They should be named for the device type they identify.

At present, KDCReader branches on tagId through KDCData predicates. isUhfTypeByte matches the range 112 to 125, and that range drives the NFC branch, which indexes nfcTagTypes from 0x70. isTildeByte (126) marks MSR. isPaddingByte (254) marks encrypted MSR. isTerminatorByte, given the alternate-barcode flag, marks GPS, and in the GS1 case it checks 62. isQuestionMarkByte (63) marks a key event. Each name describes the byte value, not what it means. The worst one is "UHF" for what the reader treats as NFC, so a reader of this code is misled.

I'm renaming the predicates in KDCData to isNfcIndex, isMsrIndex, isEncryptedMsrIndex, isGpsIndex and isKeyEventIndex, and updating the calls here. Their bodies and masks stay the same. I choose renaming over inlining the constants at the call site so the masking logic stays in one place. They are package-private, so I still need to search for other callers in the package that need the same update. Behaviour is unchanged, so existing classification tests should pass as they are. Still, a test that feeds 0x70, 0x7D, 0x7E, 0xFE, 0x3F and the GPS byte in both modes would pin down the mapping.